The generated binding class for the NFT item card does not compile, because its public constructor does work before calling the parent constructor. It should compile again and build the same bindings as before: clear the card's tag, set the root tag and invalidate everything.

In `NftItemBinding2`, the public constructor first assigns the result of `mapBindings(..., 4, ...)` to `boundValues` and only then calls `super(dataBindingComponent, view)`. Java requires the `super` or `this` call to be the first statement, so the class is rejected. The sibling bindings (`MagicIndicatorBinding`, `WalletSettingBinding`, `NftDetailBinding4`) have the same mistake. They need the mapped array before `super`, because they pass slots into the parent constructor. I give each one the same shape: the public constructor hands the `mapBindings` result to a private constructor through `this(...)`. That works because `mapBindings` is static and may be called inside the argument list.

For this class, `super` takes no slots, so calling `mapBindings` after `super` would also compile. I still use the delegating form so the mapping runs before the base constructor, as it did before, and so all the bindings look alike. The slot-count comment moves into the private constructor. A test should build the binding on an inflated card and check that slot 0, the `MaterialCardView`, has a null tag, the root tag is set, and bindings are pending after construction.